Fullscreen ads should fill the whole screen. The ad should draw behind the status and navigation bars and reach into a display cutout. The status bar should be fully transparent, and the navigation bar should keep a light translucent scrim so it stays readable. The system bars should also be hideable while the ad is shown. Today nothing in the widget tests checks any of this, so the edge-to-edge look can regress without anyone noticing. The styling should also behave correctly across Android versions with different cutout and bar-contrast rules.

The fullscreen ad window needs a consistent edge-to-edge setup. The new bar-style classes handle it per API level. LegacyStatusBarController turns off decor fitting, sets each bar's colour from its StatusBarStyle scrim and flips the light or dark icon appearance. Api28StatusBarController adds the short-edges cutout mode. Api29StatusBarController disables status-bar contrast enforcement and keeps it on for the navigation bar. Api30StatusBarController widens the cutout mode to ALWAYS. I am keeping this layered controller approach rather than relying on an activity-level helper, because the window I am styling probably belongs to a plain Activity. A single call site also has to do the right thing on every API level.

The widget test pins the observable result on the Robolectric activity's window after the styling call. The status bar colour should be 0, meaning fully transparent. The navigation bar should be 0xE6FFFFFF, a mostly opaque white scrim, which corresponds to the non-dark navigation-bar case. The cutout mode should be LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. That last assertion only holds when the test SDK is 30 or newer. On 28 or 29 the controller would set SHORT_EDGES instead, so the expectation is tied to the test's SDK level, and I should check which level the test runs on.

The test also checks hiding the bars through the window extension. Hiding goes through the insets controller and may not take effect until the main looper runs. So I idle the shadow main looper before reading the decor view's rootWindowInsets and asserting that the status bars are no longer visible. Both entry points still need to be checked for being reachable from this test package. The test imports them at the top level of the io.privonor.wave package.